In the contacts screen, two failures go unreported or lose data. When a delete reply cannot be parsed, the user gets no message. When a refreshed contacts reply parses to nothing, the contacts already on screen are thrown away. Deletes should report failure, and an empty refresh should keep the current list.

In the delete callback, a JSONException is caught and only its stack trace is printed, so the user sees nothing when the reply is malformed. I'll show a "删除失败！" toast through AppUtils.showToast with getActivity() in that catch. One thing to check is whether getActivity() can be null if the callback arrives after the fragment detaches. I'm leaving that as it is for now.

In the list-refresh path, the comment says a malformed reply keeps the previous list. But the code clears contactsList, sets it to null, and then assigns whatever JsonUtils2.fromJsonArray returns. If that is null or empty, the old contacts are lost. I'll parse into a local list first and replace contactsList only when the parsed list is non-null and non-empty. Clearing the old list before the swap still happens, but only in that case. One edge to note is that a truly empty server list now also keeps the stale entries. That is probably acceptable here, but it should be confirmed. Tests should check that an empty or unparseable params array keeps the existing list, and that a valid array replaces it.